Several comments in the RecyclerView adapters refer to methods as a() and l(), and no such methods exist. Readers cannot tell which calls the comments mean. The comments should name the real methods, getItemCount() and getAdapterPosition(), so they match the code they describe.

In MyProfileTeamAdapter, the comment in onBindViewHolder says position must stay within teams, "the same list whose size a() returns". The adapter method that reports the list size is getItemCount(). In the view holder's onClick, the comment says the position is read at click time "from l()", but the very next line calls getAdapterPosition(). The code is correct. Only the names in the comments are wrong, and they point readers to methods they will not find. I am replacing each placeholder with the method it clearly stands for and leaving the wording around it unchanged.

LocalMatchesAdapter has the same problem. Its listener Javadoc and its onClick comment both mention l() where getAdapterPosition() is meant, so I am fixing those in the same pass. Other adapters probably share this comment style and still need a search for stray a() or l() references. Behaviour does not change, so no test is needed. Compiling is enough to confirm nothing outside the comments was touched.